The backdrop screens name their layer flags misleadingly: the flag called "fire" actually gates the logo background image, and the one called "bar" gates the bottom fire image (or, in the fade backdrop, the logo background). Anyone toggling layers flips the wrong one. The names should say which image each flag controls, consistently across the backdrop screens.

In FadeBackdropScreen, render draws a solid fill, then f1LogoBg only when barLayerOn is set, then f1Logo when logoLayerOn is set. fireLayerOn is declared and set true in the constructor but never read, because this screen never draws the fire image. The other backdrop screens have the same mismatch: their "fire" flag guards f1LogoBg and their "bar" flag guards fireBg. I'll rename by what each flag really guards rather than move the images to match the old names, so drawing stays exactly as it is. Here that means barLayerOn becomes logoBgLayerOn and fireLayerOn becomes fireBgLayerOn. The unused flag keeps the fire name even though this class never draws that image, and the inline comment gets updated to the new names.

The fields are protected, so any subclass or same-package code that reads fireLayerOn or barLayerOn will probably need updating and still needs a look. ToggleBackdropScreen and BackdropScreen get the same renaming, including ToggleBackdropScreen's public toggle methods, so their callers change as well. Nothing is meant to change in what gets drawn. A test should confirm that clearing logoBgLayerOn hides f1LogoBg while the logo still draws, since render forces logoLayerOn back to true.